In the play screen tests, the drop check fills two slots, so it repeats the level setup by hand: new player, default slots, stock, showing the screen, clearing chasers. It should reuse the shared trap setup so both paths stay in step.

The `trap(slotItem, stock)` helper calls `newPlayer`, puts the item into `LevelData.defaultSlots[0]`, sets `LevelData.maxValues` for it, shows `GameScreen2` for the first level, calls `noChasers`, and returns a trap. The drop part of the test needs the same item in slots 0 and 1, because it checks that the drop in the other slot also flies in the same level. The helper only fills slot 0, so that test copies the same five steps by hand. The copy can drift if the helper's setup changes.

I'll add an overload that takes a slot count and fills `defaultSlots` from 0 up to, but not including, that count. The old two-argument form will delegate with 1, so existing callers keep their behaviour. The drop test then calls `trap(3, 3, 2)` and ignores the returned trap. That is fine as long as building the trap has no side effects that change what the test expects. I should check that before I rely on it. The test's assertions about the drop stay unchanged.